The event handler for the in-app browser BwP flow has public fields whose names say little about their roles. The listener fields do not match the names the extension-created callback already uses for the same objects (navigationListener, headerListener). The static handler reference is called "current". The two lazily provided collaborators are typed inconsistently. The disallowed-domain warning goes through an older static logging helper. I'd like the names and types brought into line with the rest of the codebase so the handler reads clearly. Behaviour must stay exactly the same.

Today the handler keeps a static `current` reference and public fields `listener`, `recordingState`, `activityParams`, `mobileConfig` (an InjectedLazy) and `lazyService` (a LazyFactory). In the toast path, `listener` is cast to ContentState to read its anchorView, and a snackbar appears only when that view is non-null. `onExtensionCreated` builds launch params only while `current` is null. When no allowed BwP URL matches, the code logs "Request not from allowed BwP domain" through `Logger2.logWarning` and returns true. The callback's own parameters are already called navigationListener and headerListener, so the field names are the odd ones out. That mismatch is the whole problem; there is no functional bug here.

I'll rename the fields to match the callback's naming and rename the static to `instance`. I'll move both lazy fields to the shared LazyProvider2 type instead of two different lazy wrappers. I'll send the warning through `LoggerHolder.logger`, which is probably the common logging entry point now. The comments that mention the old names get updated too, so the cast warning and the "no instance set" condition stay accurate. I'm not restructuring anything, such as replacing the unchecked ContentState cast, because this is purely a naming pass. The same kind of cleanup is happening elsewhere, for example the media view holder's progress view field and the render spec's width field.

These fields are public, so every reader and writer across the project has to move to the new names. Anything that assigns the two lazy fields also needs its types checked against LazyProvider2. I still need to look at those sites, since only part of this class is in front of me. Tests should pin down unchanged behaviour. The cast still throws when the navigation listener isn't a ContentState. No snackbar appears without an anchor view. Launch params are built only while the static is null. The disallowed-domain case still logs the same tag and message and returns true.